In RemindTest, the step that simulates the video surface being destroyed and recreated casts host.byId("sv") to SurfaceView twice, once to get the holder and once to get the shadow's callbacks. It should look the view up once so the test is easier to read and keep up to date.

The test sets the media player to emulate invalid states and fires an error. It then takes the SurfaceHolder from the "sv" view and loops over the callbacks registered on the shadow's fake surface holder, calling surfaceDestroyed and then surfaceCreated on each. Both the holder and the callbacks come from a fresh host.byId("sv") cast to SurfaceView. The two lookups should give the same view, but repeating the cast adds noise and lets the two references drift apart if one of them is ever edited. I'll keep the cast view in one local variable and take both the holder and shadowOf from it.

The behaviour stays the same: the same holder goes to each callback, in the same order. The test still has to pin down that the video loads again once the surface comes back after the playback error.